When the reception-times response has more than one null entry in its workers, schedule days or cells, the loader crashes while loading available times. Only the first null is dropped today. Every null entry at each level should be dropped so the screen loads reliably from imperfect server data.

The response normalization in ReceptionTimesHTTPLoader replaces null lists with empty ones and then calls remove(null) on response.workers, worker.schedule and day.cells. List.remove(Object) drops only the first matching element. If the server sends two or more nulls in any of these lists, the nested for-each loops still reach a null element and dereference it, for example when reading worker.schedule, day.cells or cell.date. That throws a NullPointerException.

I'll replace each remove(null) with removeAll(Collections.singleton(null)), which drops every null in one call and needs only the new import. A removeIf with Objects::isNull would do the same, but it probably needs a higher Android API level than this project targets, so removeAll is the safer choice. A hand-written iterator loop would be longer and add nothing. The existing null-list guards stay as they are. A test should feed lists containing several nulls at each level, including lists made only of nulls, and check that processing completes with the nulls gone and the non-null entries kept in order.